The download list content class, and several other lazy-list and grid content classes, refer to their types through short names that say nothing, such as mk.l_2, lk.q_2, r0.i3_2, r0.o1_2, d0.r0_2 and y0.b_2. Anyone reading it has to work out what each one means before they can follow what the class builds. I want these references to use the real Kotlin and Compose type names, consistently across the affected files. What the list shows, and in what order, must not change. This matters because these classes are hard to review or debug as they stand.

LazyListContent2 extends mk.l_2 and implements lk.l_2. Its fields are typed r0.i3_2, r0.o1_2 and lk.q_2. In j it casts its argument to d0.r0_2, null-checks it through mk.k_2.f, wraps each slot in y0.b_2.c and returns zj.l_2.a. Its logic is small. It reads storageUsage from the state's data and adds a storage header only when that value is non-null. It adds the downloads section header only when the item list is non-empty. It then always calls the items entry with list.size(), so an empty list still makes that call with count 0. None of that is hard to follow. What makes the class hard to read is that every type around that logic has an unclear name.

From how each name is used I can tell what it is. The base and interface behave as kotlin.jvm.internal.Lambda and Function1, since the constructor calls super(1) and j takes one argument. The receiver is the LazyColumn scope, so it is LazyListScope. i3_2 only has getValue read from it, so it is State. o1_2 holds the Boolean that controls the header, so it is MutableState. q_2 takes three arguments and returns the unit value, so it is Function3 with kotlin.Unit. y0.b_2.c takes a key, a lambda and a boolean, which matches ComposableLambdaKt.composableLambdaInstance. mk.k_2.f with the "$this$LazyColumn" message is Intrinsics.checkNotNullParameter, and zj.l_2.a is Unit.INSTANCE. I need to apply this mapping the same way in every file. In particular, State and MutableState must not get swapped, because CardGridContent and CardListContent use the same names.

In this file I write the names fully qualified in place rather than adding imports. That keeps the import block as it is, and each reference then states its meaning where it is used. The other files already pull some of these names in as imports, and either style reads fine. The point is to use the real names. Adding a comment beside each short name would also work, but the code would still say something different from what it means.

I deliberately leave alone the method names j, a and b, the key values passed to the composable wrapper, the argument order, and the unchecked casts in the constructor that strip the wildcards. Changing any of those would be a behaviour question, not a naming one. The constructor keeps storing each argument as given, and the null-check message stays "$this$LazyColumn".

Beyond this file, the same renaming has to run through the sibling content classes. Those include the grid content, the profile channel column and the card list content, along with the collaborators they touch, such as the list state type, the player type and the lifecycle-related field. Every caller that constructs these classes probably passes values that are already of the real types, so no call sites should need to change. I still need to check that the project compiles against the real signatures after the rename.

A test should confirm that behaviour is unchanged. With data that has a non-null storageUsage, the storage header is emitted before anything else. With data missing or usage null, that header is absent. A non-empty list adds the section header. An empty list adds none, and the items call still runs with count 0. The items count always equals the list size, and j returns the Unit instance.